The test classes' doc comments still refer to internal "Jobs 13, 15, 20" and "job 21" numbering, which means nothing to a reader. Describe what each class tests instead. The circle indicator test should check only the pixels that define the indicator's shape.

The class comment on SmallTypesTest lists job numbers next to the subjects. Those numbers are bookkeeping that no reader can trace. I will keep the subjects (dates and URLs, display options, the circle indicator, the integer message) and drop the numbering. The neighbouring test classes, such as StoreTest and NetTest, get the same cleanup so that all the headers read alike.

The circle indicator test draws into a bitmap. It expects Color.RED at (10, 10) and (13, 10), and 0 at (10, 17) just outside the circle. It also expects 0 at (1, 1), the far corner. That corner check says nothing about the circle itself. It probably depends on how the view clears or fills its background, which the indicator does not promise. I will drop it and keep the three checks that fix the colour inside the circle and the edge just past it. Those are what the test should pin down. I am not changing any other assertion in the method.